The dashboard's privacy-policy screen gives the user no way to agree to the policy or to put off registering. An agreement should be saved against the current agreement version and should close the dashboard. Choosing "later" should mark the user as unregistered and move them on to the pending page. Without this, users get stuck on the screen.

DashboardController is a NativeController that the web dashboard calls into. It has no handlers for the two choices on the privacy-policy screen, so those buttons do nothing. Agreement state lives in Preferences. The app context comes from GarbevanController.getInstance().getAppContext(), as in the rest of the SDK. For agreeing, I record the agreement with Preferences.setStateOfAgreement, using InternalSettings.mAgreementVersion. Storing the version lets a later policy change prompt again, where a plain boolean could not. Then I dismiss the dashboard through request.requestController and mark the request ok, so the caller sees a completed action.

For "register later", I call Preferences.setUnRegisterUser and reuse the existing go_to_pended_page flow, so that navigation is not duplicated. I still need to confirm that InternalSettings exposes mAgreementVersion and that both Preferences setters exist. A test should check that the stored agreement equals the current version, that the dashboard is dismissed and the request is set ok, and that "later" sets the unregistered flag and lands on the pended page.